The trends video list adapter calls its base adapter through single-letter methods such as B, A and l(), and loads images through a project ImageLoader wrapper. The names say nothing about what the calls do, so the code is hard to read and easy to get wrong. The adapter should use the adapter library's descriptive API for registering item layouts, replacing the data list and reaching the context. It should load covers and avatars with Glide directly. Placeholders, layouts and image placeholders should behave exactly as they do now.

Today the init block seeds placeholder rows through addPlaceholders(emptyCount), which hands a list of DefaultItemType entries to A. It then maps type 0 to item_rv_place_holder_video and type 1 to item_rv_trends_video through B. In the bind path, ImageLoader.with(l()) loads videoCover into iv_cover with layer_video_place_hold and avatar into iv_avatar with layer_user_list_place_hold. The opaque names carry no meaning, so anyone reading the adapter has to guess that B registers a layout, A replaces the list and l() returns a context.

The sibling adapters (songs, songs-more, tag, topic) are moving to the same readable vocabulary: addItemType, setList, addChildClickViewIds, data, convert, and Glide.with(context). I'm keeping this adapter in step so the whole package reads the same way. I'll use Glide directly rather than keep the ImageLoader wrapper, because the call chain of with, load, placeholder and into is the same. That way the placeholder-per-image behaviour, which the existing comment relies on to keep recycled rows from showing a stale cover or avatar, carries over unchanged. I'll use the adapter's context property in place of l(). Whether BaseTrendsAdapter and the rest of the project already expose these names needs checking in the files not shown, along with the Glide dependency.

Edge cases: addPlaceholders still replaces the list, so a zero count should give an empty list, as before. A test should check that a freshly built adapter holds emptyCount placeholder items of type 0. It should also check that binding a real TrendItem requests videoCover and avatar with their own placeholders, so recycled rows never keep earlier images.